The SqlParserTest check that an L_ function such as L_LAST_N_DAYS(5) finds its literal handler depends on test order. Literal handlers are built once per process, so another test that uses date literals first leaves them built on its own context. The check should pass whatever ran before it.

The test builds a FunctionDef from "SELECT L_LAST_N_DAYS(5)" and asks LiteralHandlers.findHandler(call, context) for it, expecting a LastNDaysRange. That assumes the handlers are made from this test's context. They are cached in the static LiteralHandlers.handlers and made only once per process. New query tests now run L_TODAY and L_LAST_N_DAYS through a real connection, so when they run first the cache probably already holds handlers made on their context, and this check no longer tests what its comment says.

I could make the cache keyed per context or add a reset method, but that changes production code or widens its API for a test's sake. Literals being made once per process is the intended behaviour. The smallest fix is for the test to set LiteralHandlers.handlers to null just before the lookup, so findHandler builds them again on this context. I still need to confirm the field is non-final and reachable from the test's package. Later tests will then see handlers built here, which probably does no harm but is worth a look. I'll update the comment to explain the reset. The test should still find a LastNDaysRange for L_LAST_N_DAYS(5) in any run order.